The complaint form code in AddComplaintFragment has names that don't match what they hold. The complaint category loader calls a parsed category `statesData`, which looks like it was copied from a states loader. The placeholder entry is called `complaintsCategoryModel1`. The submit handler keeps the reply message in a one-letter variable `s`. I'd like these cleaned up so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Today the category callback creates the "Select Complaint Category" entry with id "Id" and adds it first to list_categories. It then walks response.keys(), skips "message" and "text", and turns each other key's JSON object into a ComplaintsCategoryModel through Gson and a TypeToken. That parsed object is stored in a local named `statesData`, which reads like a copy from a states loader and makes a reader wonder whether the wrong model is involved. The first entry is called `complaintsCategoryModel1`, and nothing in the name says it is the placeholder. The name matters because the spinner indices line up with list_categories, so index 0 is special. In the submit success path, `s` holds response.getString("message") only long enough to pass it to Toast.makeText.

I'll rename the parsed local to `categoryData` and the first entry to `placeholderCategory`. I'll put the getString call straight into the Toast rather than giving `s` a better name, because the value is used once. Order of evaluation stays the same. getString still runs before the dialog is dismissed, so a reply with no "message" still throws and skips the reset, as the comment says. All three names are locals inside their callbacks, so nothing outside needs to change. No new behavior needs tests. A quick check that the spinner still shows the placeholder first and the toast still shows the server message is enough.